The binding classes look up their child views through our own view-finder helper, not the standard lookup that the view-binding library provides. Each class should use the library lookup, so all bindings resolve views the same way and we stop relying on a separate in-house helper.

Right now LinearLayoutBinding.bind casts the root to a LinearLayout and then looks up three children by id with ViewFinder.find: the leading icon, the primary label and the secondary label. Before each lookup it reassigns id, so a failure reports the first view that is missing. I want the same lookups to go through ViewBindings.findChildViewById from androidx.viewbinding. The other binding classes get the same swap, which keeps them consistent. I am not restructuring the nested null checks or the id bookkeeping, because swapping one call for the other is enough and keeps the error reporting as it is.

The thing to watch is whether findChildViewById behaves like ViewFinder.find. It needs to return null for a missing id and to infer the target type the same way, since the results go straight into ImageView and TextView variables. That parity still needs a look. The ViewFinder import goes away, and the project must depend on the viewbinding artifact. A test should bind a full layout and also one missing each view, and check that the reported id matches the view that is absent.